The input query used by the board screen and the host canvas has a name that says "held", but every caller treats it as a one-shot press. Menu cursors step once per keypress, and the undo and select actions fire once. Anyone reading the board logic would reasonably expect auto-repeat while a key stays down, which is misleading. The query's name should state its press semantics, and every caller should be updated to match. The input behaviour itself must stay exactly as it is.

In the board screen, every input check goes through host.isKeyHeld with a key mask. This covers the end-of-game menu toggle on 66563, pause-menu navigation on 65538 and 1025, confirm on 1056784, the undo and pause soft key on 1048576, and square selection on 8208. These callers behave as if the query reports a fresh press. For example, pauseMenuIndex wraps by exactly one entry per call path, and the undo branch pops two moves and then clears inCheck. The host's own menu handling in updateInput uses the query the same way, including the main-menu wrap over six entries and the nine-entry role grid. The name "held" contradicts how all of these callers use it, so this is a naming problem and not a logic one.

I am renaming the query to isKeyPressed rather than adding a second method beside the old one. Keeping both names would suggest there are two different semantics when there is only one. I am not touching the masks or the branch order, so each screen still reacts to the same keys in the same sequence. While working in the host, I am also giving paintLogoScroll a name that fits what it draws, a scrolling story before the role screen. Tmpmidlet.a becomes quit, because it is the exit call made after releaseResources at the end of the main loop.

Every call site has to be updated together, or the build breaks. That includes this board screen, the host's own updateInput, and any other screen that calls the query, which still needs a look. Any check for a rename like this is mostly compile-level. A useful test would confirm that one press on the pause navigation keys moves pauseMenuIndex by exactly one, wrapping 4 to 0 going down and 0 to 4 going up. It would also confirm that a single 1048576 press while in check undoes two plies once, and not again on the next frame.